The video-call permission test only checks "do not ask again" on the same chat screen that was just refused, and only with both permissions denied. It should also prove that a partial grant (camera allowed, microphone refused) on a fresh chat still opens the app settings and places no call.

The test currently taps 视频通话 on one chat and denies both permissions, asking for rationale, which gives the "获取音视频权限失败" toast and no settings screen. It then taps again on the same activity, turns the camera rationale off, denies both, and expects ACTION_APPLICATION_DETAILS_SETTINGS and an unchanged placedCalls count. Reusing that activity probably leaves state from the first request, such as the pending request or lastRequestedPermission. That weakens the second half and mixes it with the first. Both-denied also never checks how a mixed result is handled, and a mixed result is the easiest to get wrong if the code tests only the first entry.

So I am opening a separate chat with openChat(until = "视频通话") and tapping there. I read the request from that activity and answer GRANTED for the first permission and DENIED for the second. The test then pins down three things: the settings intent is started from the new chat, a partial grant counts as refused, and engine.placedCalls stays at its earlier size.